When the app runs under the Robolectric-based launcher, it does not hold the normal permissions its manifest declares: network, Wi-Fi state, vibrate and foreground service. On a real device the system grants these at install time. App code that checks or needs them behaves differently than on a device, so the launcher should match that behavior.

The Start launcher prints the local server address, gets the Application from RuntimeEnvironment, and then builds a MAIN intent for the requested screen. Nothing grants permissions along the way, so the shadow application probably reports INTERNET, ACCESS_NETWORK_STATE and the others as denied. Calls that check them, or that use the network or start a foreground service, then take a different path than they would on a device. On a device, normal permissions like these are granted at install and never prompted for.

The simplest fix is to grant them on the ShadowApplication right after getting the app, before any intent is built or activity started, so the first screen already sees them. I am listing them by hand. Whether this list matches the manifest's normal permissions still needs a look, and it has to be kept in step if the manifest changes. Dangerous permissions stay ungranted on purpose, since a real device would ask for them at runtime. A test should check that, after startup, checkSelfPermission returns granted for each of these permissions.